The large-body test for Util.SendHttpRequest always gets its 400,000-byte reply in one write from the local test server. So it never checks that a body arriving in pieces, as on a slow network, is still read whole. The test should cover the split case. The stray import should also be put back in order.

Today the test server's handler writes the whole reply body at once and closes the exchange. The "/big" test therefore proves only that SendHttpRequest keeps a body whole when the bytes most likely arrive together. A reader that stops after a single read, or trusts one available() count, could still pass. I want the server to send about half the body, flush, pause briefly, then send the rest. The client then really sees a gap in the middle of the stream.

I'd rather mark paths on the server than give Reply a flag, because the handler looks up a Reply by path anyway. A small concurrent set of split paths keeps every other test exactly as it is. The test only switches "/big" to the split variant and keeps the same random body and assertions, so the received bytes must still equal the sent bytes. An empty body must not be split. Since half of zero is zero, no split happens for it. While I'm in the file, I'll move ByteArrayInputStream into sorted order with the other java.io imports.